On the phone-code login screen, a password like "12#45" is sent to the server without any local check. The app should refuse a malformed password on the spot, with a toast reading "请输入6-16位不含特殊字符的密码". A well-formed but wrong password should still show the server's own message. A test should cover both cases.

The present test, aWrongPasswordShowsTheServersMessage, switches LoginActivity to the password mode through tv_phone_code_login. It types the mobile and "999999", ticks cb_read_rule, taps tv_login, and waits for the server's toast. Nothing in it checks that the password format is validated before sending. The app's login flow probably needs a guard on length and special characters, so the test should pin that guard down. I'll rename the test to say it covers both the refusal and the server's message.

In the extended test I tick the agreement first, so a local refusal can't come from the checkbox instead of the password. Then I enter "12#45", which is both short and contains '#', tap login, and assert the exact toast text. After that I type "999999", reset ShadowToast so the earlier refusal can't satisfy the wait, and let the existing server-message assertion run. Length bounds on their own, such as 5 or 17 characters, could get separate cases, but one malformed input is enough here.